The vehicle info repository contract insists that company services, price statistics, car modification, suitable parts and suitable tires always come back as a model. A vehicle can lack some of these, so callers need a way to learn "nothing here" without the whole request failing.

Right now every read on VehicleInfoRepository2 declares a non-null result. When a block has no data, an implementation can only throw or make up an empty model. The interactor wraps each read in a flow that emits exactly one value or fails, so a throw ends the stream with no emission. The screen then can't tell "this vehicle has no price statistics" apart from a real error. I'm making those five return types nullable so that absence is an ordinary value the UI can hide. An empty placeholder model would blur "no data" with "empty data", which is why I'm not doing that. getVehicle stays as it is, because the rest of the screen depends on the vehicle itself existing.

This ripples outward. VehicleInfoSource's flows become nullable, the VehicleInfoInteractor overrides follow, and the repository implementations and every collector probably need a look so they handle null. A test should pin down that a null from the repository yields a single null emission rather than an error.